The teleport step in the soul minion follow-owner AI is hard to read. Its locals are named i, j, k, l and i1, so a reader cannot tell which one is the x, y or z coordinate and which ones are the scan offsets. One of them is even passed to isTeleportFriendlyBlock in a different slot from the order its name suggests. I want descriptive names that make the coordinate roles obvious, with no change in behaviour, so the code can be reviewed and maintained safely.

When the owner is at least 280 squared distance away, the code takes the owner's floored x and z minus 2 as the corner of a 5x5 area, plus the floored bottom of the owner's bounding box. It then scans offsets 0..4 on both axes, skips the inner 3x3, and asks isTeleportFriendlyBlock about each cell. The first cell that passes gets the minion, centred with +0.5 and with its yaw and pitch kept. The logic is fine. The problem is naming: i is x, j is z and k is y, and they are passed as (i, j, k, l, i1). That reads like x, y, z, which is wrong.

I rename them to x, z and y, and the loop variables to xOffset and zOffset. I keep the argument order exactly as it is, (x, z, y, xOffset, zOffset), because reordering would change which value isTeleportFriendlyBlock receives in each parameter. I should check that method's own parameter names to confirm it really expects x, z, y in that order. If its names disagree, I fix them there as well, as a rename only. I also keep the ring condition and the setLocationAndAngles-style call identical apart from the names.

Nearby code gets the same treatment: generic locals in the minion entity and item become names like flags, distanceSq, hit, candidate and name. Since nothing should change, a test would pin down the teleport target: the same ring cell is chosen in scan order, and the position is offset by 0.5 on x and z with y at the owner's bounding-box floor.